The user's "your posts" screen for rent and sale listings still depends on a base activity class with unclear short names, on unreadable action-bar method names, and on the GlideApp loader and slider activity from the separate localads library. Several other screens have the same dependencies and are being moved off them at the same time. This screen should behave exactly as it does now: the same toolbar title, up navigation, thumbnail and placeholder, and tap-to-open slider. It should do so using the standard support-library activity and image-loading APIs, so that it builds without the localads library.

Right now Post_Activity extends g.b.c.i_2. In onCreate it calls getSupportActionBar().m(true), n(true) and s(...) with the Tamil title "உங்கள் பதிவுகள்". In the list adapter it loads the first comma-separated image with GlideApp, falling back to R.drawable.rental_empty. On tap it stores "imageurl" and "image_poss_val" in prefs and starts Activity_slider_l. All of these come from the localads library or from classes whose meaning is unclear. Those are the dependencies the project is dropping.

Reading the call order and arguments, the two boolean calls right after setSupportActionBar fit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call fits setTitle, since it takes the same string as the toolbar.setTitle call next to it. I'll switch the base class to AppCompatActivity. I'll map the calls to those named methods, because the sibling activities (Activity_Vanga_detail, Preview_progi) get the same mapping. The screens should stay consistent.

For images, I could keep a generated API in the app, but the other screens are moving to plain Glide. Plain Glide.with(...).load(...).placeholder(...) works without a generated API, because placeholder is available on RequestBuilder. Some siblings also need DiskCacheStrategy.NONE. This adapter only needs placeholder and whatever comes after it in the chain. I need to check that any later options, such as error, are also available on RequestBuilder without the generated extensions.

The slider moves to image_slider.Activity_slider. That activity has to exist in the app and be declared in the manifest, or the tap will crash. It also has to read the same "imageurl" and "image_poss_val" prefs keys. Here the index is always 0. The length > 5 guard on the first image stays as it is. Remaining references to other localads or g.b.c classes in this file still need a check. A test should confirm four things: the title and up arrow appear, a post with a valid image URL loads it and the placeholder shows otherwise, and tapping opens Activity_slider at position 0.